The web view breaks on URLs it doesn't expect. When a return URL already has a query string, the session ID is appended wrongly, which corrupts the URL. A protocol command with no "/" after it crashes the URL handler. Both should work: build a valid URL, and parse the command reliably.

When a return URL matches isStartHost, the code builds the reload URL by adding "?" unless the URL already ends with "?", then appending "sessionid=". So a URL like "page?a=1" becomes "page?a=1?sessionid=…", which is a malformed query. The right rule is to add "?" only when there is no "?" at all. If there is one, add "&" unless the URL already ends with "?" or "&". That way no extra separator is doubled.

In the protocol handler, the command ends at the first "/" after PROTOCOL. If no "/" exists, indexOf returns -1, and substring(start, -1) throws. I'll fall back to the first "?" after start, and then to the end of the string. That handles bare commands and commands followed directly by a query. Tests should cover "?"-less, "?"-terminated, "&"-terminated and mid-query return URLs. They should also cover commands with "/", with only "?", and with neither.